The cloud restore fails against this album database: it expects a by-name album lookup that never returns null, and it calls the open and id-lookup methods by names this class does not have. Restoring backed-up albums should work without null checks at every call site.

Today getAlbumByName returns read(c) when the cursor has a row and null otherwise. That is why getAlbumId has its own null check before calling getId. The cloud restore code calls getId on the lookup result directly, for example comparing it to 0, so a missing album would crash it. It also calls openReadableDatabase, openWritableDatabase and getAlbumIdByName, which this class does not define. I'll have getAlbumByName return a new empty AlbumInfo when nothing matches, and document that it then has id 0 and no name. getAlbumId then collapses to getAlbumByName(name).getId() and still returns 0 for a missing album.

I'll add the three restore-facing names as thin delegates to openReadable, openWritable and getAlbumId rather than renaming the existing methods, because other callers probably still use those. Every other caller that checked getAlbumByName for null still needs a look; those checks will now never fire, so any caller should test the id or name instead. A test should show that an unknown name gives id 0 and a null name, that a known name still returns its row, and that getAlbumIdByName matches getAlbumId.